When the log report is built for emailing, a failure is reported nowhere. If writing the report fails, the email is still prepared and the user sends an empty or partial log. Logcat reads should also clean up after themselves. Failed reports should stop before the email step.

Right now the report code prints header lines to the PrintWriter `out`, then runs "logcat -d -v long" and copies its output line by line. Any exception is only printed, and the code then falls through to building the ACTION_SEND intent either way. The logcat process is never destroyed and its reader is never closed. PrintWriter also swallows write errors silently, so a full disk or a bad file looks like success.

I'll keep the existing inner try/catch around logcat, since a logcat failure should still let the header go out. I'll declare `process` outside it, close the reader after the copy, and destroy the process in a finally block. After `out.close()` I'll call `checkError()` and return false if it reports an error. The outer catch will also return false, so the email intent is built only when the file was fully written. The method probably already returns a boolean; callers may need a look to make sure they handle false. A test should check that a write failure yields false and no intent.